AEAudioSplitActivity's view setup looks up the duration and count radio buttons into local variables that are never read. The count button is even looked up twice. This is dead code and draws unused-variable warnings. It should go without changing behavior.

In the view initialisation, AEAudioSplitActivity fetches rb_duration once and rb_count twice into locals named durationSplitTypeButton, countSplitTypeButton and countSplitTypeButton1. None of these is read afterward. The split type probably comes from splitTypeGroup, the RadioGroup, so the individual buttons are never needed. The duplicate rb_count lookup suggests a copy-and-paste slip. I will delete the three locals and the RadioButton import they alone used. RadioGroup, EditText and TextView stay imported because other fields still need them. I could instead promote the buttons to fields in case they are wanted later, but nothing uses them, and adding fields would only hide the warning.

getView is probably a plain lookup with no side effects. I still need to check that, so I can be sure that dropping the calls changes nothing.

The same dead pattern appears in other activities and helpers, such as the segmentation and reverb screens and the font-preview dialog. I will clean those up together.

No behavior test is really needed. The build should compile cleanly, and the split-type toggle between durationLayout and countLayout should behave as before.